The legacy Camera1 fragment no longer fits the reworked camera, analytics and engine code around it, and it does not build. It records front or back camera position by writing fields on the analytics parameters, which other code now reaches through a context-bound store. It calls an engine bitmap-loading method by an outdated name and passes an unclear helper where a Context is expected. Once a picture is processed, the capture controls must unlock again so the next tap is accepted. The fragment's open and close camera methods also need to be callable from outside the fragment, not only by subclasses.

Today this Camera1 fragment sets the camera position on analytics in two places. When the camera opens it picks FRONT or BACK from cameraFacing. When the user switches camera it flips cameraFacing and calls trackCameraPosition. Both write straight to a public cameraPosition field on events.params. The analytics tracker has been reshaped so that EventParams keeps captureSource, captureFormat and cameraPosition private and takes a Context. The Camera2 fragment and BaseCameraFragment now reach it through events.getStore(getContext()) and setters such as setCameraPosition. That leaves this fragment on an API that no longer exists. I plan to follow the same pattern so all three camera entry points write to the same store. I will not add a field accessor or a second path. The store persists to SharedPreferences and keeps only the application context, so going through it is what makes the position survive. Passing the fragment's context there does not retain an Activity.

Two calls pass g() where a Context is expected: CameraUtils.getDisplayOrientation and Intents.processCameraIntent in the picture task's onPostExecute. It is unclear what g() is meant to be. The sibling fragment now uses getContext() for the same intent call, so I will use getContext() here too. The picture task also calls CoreEngine.loadBitmapWithSize. The engine's method is loadBitmap with the same three arguments: bitmap, orientation and 1 - flip. I am only renaming the call. The flip convention stays as the comment describes, 0 for the front camera and 1 for the back.

onPostExecute already calls updateUi() after handing the picture to the intent processor and before clearing pictureTask. There is no such method in this class, though. The control flow needs it, because capture starts with tryBeginAction in the base class, and something has to release that lock or every later tap is ignored. I will add a small private updateUi that calls unlockAction. I prefer that to inlining unlockAction at the call site. It gives the open path a name to call as well, and the Javadoc can explain that it runs after an open attempt or a finished picture.

closeCamera and openCamera are declared protected final with @Override. Probably the abstract declarations in BaseCameraFragment or the CameraControls interface are now public, and Java forbids narrowing visibility on an override. So both become public final. I still need to check the base class and interface to confirm, and to make sure no subclass relies on overriding them.

Some edge cases remain. getContext() can return null if the fragment is detached while the AsyncTask is still running. Then onPostExecute would pass null into processCameraIntent, and getStore(getContext()) would have no context to build from. The Camera2 fragment has the same exposure, so I am matching its behaviour for now. Any null guard should probably go in both fragments together, so I will not add one here alone.

For tests, the cases I want covered are these. Opening with the front camera should leave the store's camera position FRONT, and with the back camera BACK. A switch should update the stored value and also fire trackCameraPosition with the new side. After the picture task finishes, the action lock should be released so a second capture tap goes through, and pictureTask should be null. A test that builds against the base class would catch any visibility mismatch on openCamera and closeCamera.